MainActivity hardcodes several string keys: the intent extra it reads push payloads from, the default messaging topic it subscribes to, and the saved-state key for the Yandex Pay fragment. These should come from the shared constants so senders and readers of each key can't drift apart.

MainActivity uses three literals right now. It reads the push payload with intent?.getStringExtra("push_data"). It subscribes through CloudMessagingManager.subscribeToTopic with "default". It saves the Yandex fragment under "yandex_fragment_key" in onSaveInstanceState. The notification-building code probably writes the same extra name, and the restore path probably reads the same fragment key. If any one copy changes alone, pushes silently arrive as null or the fragment isn't restored. I'll point each call at Const: INTENT_NOTIFICATION_DATA_KEY, NOTIFICATION_DEFAULT_TOPIC and YANDEX_PAY_FRAGMENT_KEY.

The values must stay byte-identical to the old literals. If they don't, existing pending intents, subscribed topics and saved bundles from before an upgrade won't match. I still need to check that Const holds exactly "push_data", "default" and "yandex_fragment_key". I also need to find other places using these strings, such as where the fragment is fetched with getFragment and where notifications are built, and switch them over too. Nothing else in the flow changes; the "{}" check stays as it is. A test should confirm that an intent carrying the extra under the constant key ends up in pushData, and that a fragment saved under the constant key is restored.